On the comic screen, a horizontal drag across the title bar, starting just right of the back button and ending before the tab heads, shifts the whole page sideways. The title bar is not a swipe area. Such a drag should leave the page where it is, so that fiddling with the bar does not move or half-dismiss the screen. I want a regression test that catches this.

The only change is a new test. Nothing outside it changes, so it locks in behaviour the app should already have. ComicActivity probably hosts some swipe or back-gesture handling on the window's decor view, and I suspect it reacts to any horizontal drag rather than only drags that begin at the screen edge. The title bar is a good probe because a swipe there plausibly reaches the decor-level handler.

The test opens comic(0) and reads where vg_action_bar sits in the window with getLocationInWindow. It then sends a DOWN, two MOVEs and an UP straight to the decor view with dispatchTouchEvent. The points go along one line from 52 to 232 px across, 24 px below the bar's top edge, spaced 20 ms apart. I start the gesture away from x 0 so it is clearly not an edge swipe, and I stay between the back button and the tab heads so no button takes the touch. The test asserts that decor.getScrollX() stays 0, which pins down that this one title-bar drag does not scroll the page sideways. If it fails, the swipe handling still needs a look to see where it claims non-edge drags.